The members-injector classes, SearchMembersFragmentInjector among them, implement an interface from the unclearly named mc package, a_2. Each injector should instead implement Dagger's MembersInjector so the classes line up with the DI framework's own contract, which makes them clearer and easier to maintain.

SearchMembersFragmentInjector imports mc.a_2 and implements a_2<SearchMembersFragment>. It is a set of static setters such as injectArchiveRepository, each assigning one field without validation. The a_2 name says nothing about its role. Dagger's MembersInjector is the real contract for this kind of class, so I am pointing the import and the implements clause at dagger.MembersInjector and keeping the type argument. The static setters stay as they are.

The same swap has to happen in every other injector: the AnalyticsService, PlayerViewHolder, onboarding, and paywall injectors, and others. Some of them import mc.a_2 and others name it fully qualified, so each one needs the matching import and clause. Before I drop a_2, I need to check whether it declares anything, for example an injectMembers method, that these classes or their callers rely on. I also need to confirm that every class still satisfies MembersInjector. A compile of the whole module is the main check, and any call site typed as a_2 probably needs updating too.